In the fallback branch of `MarketTypeChecker` that builds the default spread tables, the local names don't match the data. The suffixes are just a running count, so `spreadTabe2` holds stc 3, `spreadTabe3` holds stc 4 and `spreadTabe4` holds stc 5. That makes it easy to edit the wrong table when someone adjusts a price band for a given stc. I want the locals named after the stc each one represents. The tables, their contents, their order and which ones share a band list must all stay exactly as they are.

Today the else branch builds four `SpreadTableResponse.SpreadTabe` objects. The first has stc 1 and takes `priceGapList`, which holds bands ending with the 5000 to 9995 band stepping by 5. The next has stc 3, with one band from 0.5 to 9999.95 stepping by 0.05. Then comes stc 4, which points at the very same `priceGapList` instance as stc 1. Last is stc 5, with ten bands from 0.01 up to 9999. The branch clears `spreadTables` and adds the four in that order. None of that is wrong. The problem is purely that the locals are called `spreadTabe`, `spreadTabe2`, `spreadTabe3` and `spreadTabe4`, with `priceGapList2` and `priceGapList4` beside them. A reader naturally takes `spreadTabe2` to mean stc 2, and no such table exists.

The comment above the first table warns that stc 4 reuses the same band list as stc 1. That sharing is exactly where a misleading name costs the most. Someone who wants to change stc 4 has to realise that `spreadTabe3` is the one to touch, and also that its data is the stc 1 list. Naming each table after its stc makes both facts visible where the table is used.

I'll rename only the local variables. The tables become `stc1Table`, `stc3Table`, `stc4Table` and `stc5Table`, and the band lists that belong to a single table become `stc3PriceGaps` and `stc5PriceGaps`. I'm keeping `priceGapList` as it is, because it is the shared list. Renaming it after stc 1 would make the line that assigns it to stc 4 read as if it borrowed another table's data by accident. Its neutral name plus the existing comment describe the sharing better. I'm also leaving the type name `SpreadTabe` alone. It belongs to `SpreadTableResponse`, changing it would reach beyond this file, and the odd spelling is unclear but not the problem here. Splitting the shared list into two copies would change behaviour, since edits would then affect only one table. That is a separate decision, not part of a rename.

The things that must not move are the stc values, every band's bounds and step, the identity of the list shared by stc 1 and stc 4, the `clear()` before adding, and the add order 1, 3, 4, 5. Any caller that looks tables up by position probably depends on that order, so it has to stay. This is a local rename inside one branch, so nothing outside the function should need to change. It is still worth searching the project for these local names in comments or docs that would now be stale.

As for edge cases, every rename has to be applied consistently. A missed reference would either fail to compile or, worse, land on a neighbouring table with the same type, such as adding `stc3Table` twice. So I'll check carefully that each `add` call and each `.data =` assignment points at the table its name promises.

A test for this branch should check that `spreadTables` ends up with exactly four entries whose stc values are 1, 3, 4 and 5 in that order. It should check that stc 3 has the single 0.5 to 9999.95 band at 0.05, and that stc 5 has its ten bands with the expected steps. It should also assert that the data of stc 1 and stc 4 are the same instance, so the sharing the comment documents is pinned and any later accidental change to it is caught.